The host's "more" menu in a live broadcast has no way to send a red packet or start a follow lottery, though the live screen supports both. Hosts need entries in that menu to reach both tools during a live.

Today LiveMoreMenu builds its popup from addEntry calls: notice, then the link entry if linkVisible, and so on. Its listener interface already declares onRedPacketClick, but no entry calls it. There is no listener method for opening the lottery panel. The lottery panel is opened by LiveFragment.showLotterySettings, which is private. It builds a LotterySettingManager once and reuses it. So the menu cannot reach it.

I'll add a showLotterySettings method to the listener interface. LiveFragment then implements it by making its existing method public with @Override, rather than wrapping it in a new callback, so the lazy manager build stays in one place. I'll place two entries, red packet and lottery, right after notice. Both are always shown, not gated the way link is. They need new ids and strings, h6_more_red_packet and h6_more_lottery, in resources. Any other implementer of the listener probably needs the new method too, which still needs a look. A test should open the more menu, tap each entry, and confirm the red packet flow starts and the lottery panel opens.